Almost every wallpaper test, and the StartWallpaper runner, begins the same way: create the engine from the started service, then mark it visible the way the home screen would. Each copy is written out by hand, and they have drifted in form. In one test the visibility call sits after another step instead of right after creation. I want one shared way to bring the wallpaper on screen that all these tests and the runner use. Then the start-up steps read and behave the same everywhere, and any later change to how "shown" is simulated happens in one place.

Right now each test that needs a live wallpaper calls `start(PORTRAIT_480x800)`, then `service.onCreateEngine()`, then `onVisibilityChanged(true)` on the engine it gets back. Some tests chain the two calls and throw the engine away. Others keep it in a local `engine` because they go on to `tap` it or hide it again. StartWallpaper, the runner that prints the scene over time, repeats the same two lines through `LiveWallpaperTest.start`. Nothing here is broken. But the pair is really one idea, "the home screen shows the wallpaper", spelled out seven or eight times.

The class already collects shared steps as static helpers: `start`, `children`, `tap`, `tick`. So the natural fix is one more static helper next to `start`. It takes the `LiveWallpaper`, creates the engine, makes it visible and returns the `WallpaperService.Engine`. Returning the engine lets the tests that need it keep their local, and the tests that don't can just ignore the result. It has to be static and at least package-visible, because StartWallpaper calls into `LiveWallpaperTest` and needs to reach it the same way it reaches `start` and `tick`. I could fold the visibility step into `start` itself, but some callers may want a started service without a shown engine, and `start` currently returns the service, not the engine. Keeping them separate keeps `start` meaning exactly what it does today.

One ordering detail needs care. In `hidingTheWallpaperPausesIt`, the engine is created, then `getScene().getTouchAreas()` is read into `creatures`, and only then is the wallpaper made visible. With a single helper, visibility happens before the touch areas are read. I expect this is harmless: the list is taken from the scene the service already built, and visibility probably only resumes updates rather than adding or removing touch areas. That is worth confirming against the engine code before I rely on it. In any case the test ticks only after both steps, so the positions it compares should be unaffected.

The other call sites are mechanical. The chained form in `fishSwimAtTheirTypeSpeedAndTurnPastTheEdge`, `aTurnEndsTheDashAndLetsTheFishBeTappedAgain` and `aPufferLeavingTheSideComesBackOnTheOtherSide` becomes a bare call. The tap, puffer and bubble tests keep their `engine` local, now assigned from the helper. In StartWallpaper the two lines collapse into one assignment through `LiveWallpaperTest`. I'll leave the parts after that alone: `print(service, "shown")` and the following ticks.

A small doc comment on the helper should say that it creates the engine and shows it as the home screen does. That way a reader knows it mirrors real start-up and isn't a test-only shortcut. I won't add parameters like an initial visibility flag. Every caller wants a visible wallpaper, and the hide test already calls `onVisibilityChanged(false)` itself on the returned engine.

No new test is needed. The existing tests are the check. Fish speeds and turns, tap-to-dash with the fart sounds, the puffer blowing up and rising, bubbles respawning, pausing when hidden, and puffer wrap-around should all pass unchanged. If the reordering in the hide test mattered, that test comparing `positions(creatures)` across hidden ticks would be the one to show it. StartWallpaper should still print the same "shown" and "after 2 seconds" snapshots.